The product total in CalcOrderPrice always takes its tax rate from the first product in the order. That breaks when that product has no tariff or the order is empty. The total should use the tax of a product that is actually priced, and return 0 when nothing is priced.

Right now getProductTotal sums (charge + royalty) × qty only for products whose tariff getTariff finds, skipping the others. It then applies tax by calling getTax on mProducts.get(0)'s print product id, whatever that product is. If mProducts is empty, get(0) probably throws. If the first product has no tariff, the tax lookup runs against a product that was left out of the total, and that may fail or give the wrong rate. Either way the tax source doesn't match what was summed.

I'll record the print product id of the first product that actually has a tariff while looping, and use that for getTax. If no product contributes, I'll return 0 and skip the tax lookup, since the subtotal is 0 anyway. I'm keeping a single tax rate, as before, rather than computing per-product tax. Tests should cover an empty list, a first product without a tariff followed by one with a tariff, all products lacking tariffs, and a normal order whose result shouldn't change.